On the client performance screen, the price filter tab acts like the other arrow-check filters and only offers fixed choices. Users need to enter their own lowest and highest price when they filter clients by price. This lets them narrow results to the range they actually care about.

The generated binding builds `bindings[8]`, the `priceView`, as a plain `ArrowCheckCommonView`, the same type as the address, level, status and time filters. A custom price range needs a drop-down with two text inputs and a confirm action. I am putting that in a subclass of `ArrowCheckCommonView` instead of in the fragment. That way the tab keeps the common arrow/check look and the popup logic stays reusable. The subclass pops up lowest/highest inputs and passes both strings to the listener, and either string may be empty. It also hides the background mask view when the popup is dismissed. It returns early if a popup is already showing, so repeated taps do not stack popups.

The layout tag for the price view has to become the new type. The abstract binding's field and constructor parameter change with it, and this implementation's cast at index 8 must match. The fragment probably needs to call `bindPopup` and read the two values. A test should check that both-empty input gets its own handling, and that dismissing the popup hides the mask.